Several Robolectric job tests each carry their own private copies of the same session helpers. One waits out the main looper, one logs in as a stored user of the stub server, and one logs out after each test. The copies have already drifted. One version returns the user record and another doesn't, and one test inlines the login by hand. I want one shared way to log in, settle and log out, so that every test starts and ends a session identically.

Today PayJobsTest defines its own settle(), which idles the main looper 100 ms at a time with a 50 ms sleep, twenty times over. It also defines its own logIn(uid), which settles, finds the user in the stub store, sets the nickname and sets the user id to a new session. Its @After logOut settles and then clears the id and nickname. TaskJobsTest, ConsultationJobsTest and TaskStatusRulesTest repeat the same code. ConsultationJobsTest's logIn returns the user JsonObject, and TaskStatusRulesTest builds the session inline in its test. I'll move all of this into one final class, StoreSession, in the testing package next to AppTestRunner and Wait. logIn returns the user, since that is the widest form and callers that ignore the result lose nothing. In PayJobsTest I statically import logIn and settle, because the remaining test bodies still call them unqualified, and the @After delegates to StoreSession.logOut().

Order matters, so each helper keeps its current sequence. Login still settles before creating the session, so the app's start-up work runs first. Logout still settles before clearing, so pending answers arrive while the user is still set. The old doc comment on settle now sits above logOut; it needs a look and a rewording. Unused imports such as Looper, Duration and UiUtils have to go from each test, but only after checking whether other code in the file still uses them. The tests themselves are the check: they should behave as before.